The search results screen still reports selections and searches through older analytics method names that the analytics manager and the track use case no longer use. It needs to follow their current API so search analytics keep reporting the same events.

When the user picks a non-null result, this fragment sends a GenericAnalyticEvent with category "Search", action "Search_selected_result" and the label "query --> name" through the analytics manager's track method. trackSearch builds a SearchTrackEvent from the stored query, the subclass's method name and the row count. It hands that event to the track use case's execute along with SearchTrackEventHandler.INSTANCE. Both entry points have probably been renamed. Callers elsewhere, such as the search tabs, the intro pager and the intro presenter, move from track or logEvent to trackEvent in the same pass, so I switch this file's calls to trackEvent and to the use case's track.

I could keep a forwarding alias under the old names instead. That would leave two spellings for the same thing, when the goal is one consistent call everywhere. The arguments, the null guard on the selected object and the handler passed in all stay as they are. A test should pin that a selection still emits the same category, action and label, that a null selection emits nothing, and that trackSearch passes the same event fields and handler. Any other callers of the old names still need a look.